Across the remote ad adapters and the splash activity, several local variables carry the "m" prefix that by convention marks member fields. Examples are the native ad view built in the render path, the JSON object built by the message helpers, and the cached splash and interstitial instances. Anyone reading this code can take a local for a field and misjudge its lifetime or sharing. The wanted outcome is plain local names everywhere, with no change in behaviour.

In the native adapter, the render path creates an ATNativeAdView and names it mATNativeAdView. It detaches that view from any parent, renders into it with JCTosdkRemoteNativeRender, and prepares the native ad on it. It then clears nativeParent and adds the view. The static getMsgJSONObject builds mMsgJSONObject from the adid and adds errorCode and errorMsg only when they are non-empty. Both names are locals that look like fields. The reward video, splash and interstitial listeners repeat the same helper pattern. The splash adapter, the interstitial adapter and the splash activity do the same for their cached ads and intent extras. I am renaming them to atNativeAdView, msgJSONObject, atSplashAd, interstitialAd, adid and localExtraParams. I considered promoting any of these to real fields, but I decided against it. Each one is used only inside its own method, and the caches already live in ATSplashAds and ATInterAds.

The risk is shadowing or collision. In the splash activity the new local adid needs a check that it shadows no field of the same name. In the listeners, the renamed helpers still read the captured adid from the enclosing method. The other files also need a look for any leftover references to the old names. I expect no new tests. The existing behaviour to keep steady is the JSON shape: adid is always present, the error keys appear only when non-empty, and exactly one view ends up in nativeParent.